The three API observers in com.dl.common.base (BaseNoDataObserver, BaseDataObserver and BaseListObserver) each carry their own copy of the same request lifecycle. That covers starting, ending exactly once, checking the success code, toasting the server message and reporting failures. Only the hand-off to onSuccess differs between them. Any fix to the callback order or the toast text has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, and callers' view of the public callbacks should not change.

Today BaseDataObserver implements Observer<BaseDataModel<T>> directly. It keeps an ended flag and calls onRequestStart in onSubscribe. In onNext it calls end() and then checks Params.SUCCESS_CODE against model.getCode(). On a match it calls onSuccess(model.getData()). Otherwise it toasts the msg through ToastUtil.warn, falling back to "请求失败" when the model or msg is null or empty. onError ends and then calls onFailure, and onComplete just ends. The other two observers repeat this code word for word, apart from the success call. For the list observer that call substitutes an empty list and passes total.

I'm adding a package-private abstract BaseObserver<M extends NoDataModel>. It holds the lifecycle, the ended guard and the abstract onRequestStart, onFailure and onRequestEnd. Its single hook is a package-private success(M). The bound works because BaseDataModel and BaseListModel both extend NoDataModel, so getCode and getMsg are available. Making success package-private keeps the hook out of subclasses in other packages. They still only implement the public onRequestStart, onSuccess, onFailure and onRequestEnd, so existing call sites should compile unchanged. It does mean anything that treated these classes as a bare Observer still needs a quick look, though the generic type they expose is the same. I prefer a template-method base over a helper that the three classes call, because the Observer methods themselves are the duplicated part.

With that in place, BaseDataObserver only overrides success to pass model.getData(), and the long class comment shrinks to a pointer at BaseObserver. The model classes also drop their unused setters, constructors and toString. That should be fine if nothing else calls them, which still needs checking. A test should pin down the current behaviour. The order is onRequestStart, then onRequestEnd before onSuccess or onFailure. onRequestEnd fires only once even when onComplete follows onNext. A non-success code never reaches onSuccess. A null data value reaches onSuccess as null.